Sharing a key with a friend calls the database through short, unclear method names (c(), a(), e(), b()) that are hard to follow and probably do not match the Firebase SDK's public API. The sharing flow should use the library's documented calls and behave exactly as it does now.

In onUserFound, the chain gets the database and its root reference, then walks down "keys", the friend's id and the key id. It writes key.toShareMap() there with a completion callback. A non-null cbd shows its message in a Toast and leaves the dialog open for a retry. Otherwise it shows "Key shared" and goes on to schedule training for the friend. The calls read as c(), a(), e(...), a(map, listener) and cbd.b(), and it is unclear which SDK methods they mean. From how they are used, they are getInstance, getReference, child, updateChildren with a CompletionListener, and getMessage. I keep updateChildren rather than switching to setValue. It merges into the node, so other fields stored under that key entry survive.

The same short names appear in AddFriendDialogFragment, KeyShareActivity, SharedByMeActivity and SharedWithMeActivity. Those cover queries, push, AlertDialog builders and action bar calls, so I rename them all together and keep the behaviour the same. A test should confirm three things. A successful write shows "Key shared". A failed write shows the error's message and keeps the dialog open. Existing fields at keys/friendId/keyId are still there after the write.